The product PK child fragment's rules for picking products to compare are buried in anonymous listeners inside its view setup. The same is true of its load-more paging step. The rules are: at most two products, the second must share the first one's category, and with two picked only a deselect is allowed. Because they live in listeners, they can only be reached by tapping through a live list, so nobody can call or check them on their own. I want both behaviours callable directly with the fragment passed in, matching how sibling screens are being reshaped. What users see must not change at all.

Right now the fragment's setup code attaches two lambdas to `mProductRankingAdapter`. The item-child-click lambda reacts only to taps on `R.id.mCartStatusImg`. It clears the list's item animator, casts the host activity to `ProductPkAty`, and applies the selection rules against `activity.checkProductList`. When two products are already picked, a tap on a checked row removes it, flips its flag and refreshes that row. A tap on any other row shows the "只可选择两个产品" toast and stops there. With nothing picked, the row's flag toggles first, and then the product is added or removed to match the new value. With one product picked, the toggle and add/remove only happen when the row's `cid` equals that of `checkProductList[0]`. Otherwise the "请选择同类产品" toast appears. The load-more lambda pre-increments `mPageNo` and, if `id` is non-null, calls `loadDatas(page, it, "")`.

The problem is where this code sits, not what it does. Everything depends on the surrounding closure: `mBinding.list`, the adapter, the fragment's `id`, and the labelled return `return@setOnItemChildClickListener`. So the only way to exercise the rules is through a real click on a bound RecyclerView. Other screens, such as `PkAty`'s single-pick toggle and `SearchFollowUsr`'s follow handling, are getting the same treatment. Their click bodies become companion functions that take the host explicitly and run inside `with(host)`.

I'll follow that pattern. I'll add `onProductChildClick(list, fgm, mProductRankingAdapter, adapter, view, position)` and a `@JvmStatic onLoadMore(fgm, id)` to the companion object. Each body stays untouched inside `with(fgm)`. Members like `requireActivity()`, `requireContext()`, `mPageNo` and `loadDatas` then resolve exactly as before, and a companion can reach the class's private members. The early exit becomes `return@with`, which still leaves only the handler. The listeners shrink to one-line forwards that pass `mBinding.list`, `this@ProductPkChildFgm` and the adapter. I'm deliberately not pulling the rules out into a pure function over plain data. That would mean rewriting the branches and risking small behaviour drift, and the goal here is a move with no change in meaning. The unused `adapter` parameter is kept so the signature lines up with the listener and with the sibling screens.

Moving the code carries over some quirks as they are, and I should keep them in mind. `mPageNo` is incremented even when `id` is null, and in that case no request goes out. The comment notes that `handleArticleData` later overwrites the page from the server's response. In the two-picked branch the product is removed before the flag flips, while the other branches flip first. The cid comparison always uses the first stored product. The header comment above the listener, which describes the selection rules, stays where it is.

Besides the fragment, the new imports are `RecyclerView`, `BaseQuickAdapter` and `View`. The companion functions need a `ProductPkAty` host at run time, just as before. I also need to check that `loadDatas` and `mPageNo` are reachable from the companion as declared.

A test should drive `onProductChildClick` with a fragment whose host holds zero, one and two picked products. It needs to assert the resulting `check` flags, the add/remove calls on the activity, and which toast text appears for a full list and for a cid mismatch. It should also confirm that a non-`mCartStatusImg` view does nothing. For `onLoadMore`, it should pin that the page is pre-incremented and passed to `loadDatas` with an empty third argument, and that a null `id` still bumps `mPageNo` without loading.